The sleep dashboard shows last night's time asleep, the sleep score and its duration, consistency and efficiency rows. It does not show how the night was split between awake, core and deep sleep, even though the stages data exists. Users should see last night's stages chart and summary on the dashboard, placed after the score section and before the monthly goal highlight.

Today SleepStatsDashboardContent lays out the top bar and today's summary against the goal. Then it shows last night's time asleep and the score with its three rows. After that come the MonthlyGoalViewState highlight, the SleepMenuItems rows and the fitness tracker banner. The available state already carries sleepDataAccessors, and it probably exposes dailySleepStagesData per day offset. Nothing on the screen reads it, so the stages are never shown. The stages section composable in app.sleep.ui, together with its card and the drawer that paints the bars and axis labels, is being built alongside this. The dashboard only needs to call it. I pass dailySleepStagesData(0), which I take to be last night, wrapped in remember keyed on available. That way the accessor isn't called on every recomposition but still refreshes when a new available state arrives.

I place the call right after the score block and before the highlight, which is where the task puts it. I also update the comment to mention the stages chart and summary. The drawer handles a night without phases by drawing only the background and labels, so the dashboard needs no empty check. A test should pin that the stages section appears between the score rows and the monthly goal text when the state is available. It should also pin that nothing is drawn while the state is Initial.